The panchang display sometimes shows a nakshatra or yoga as "(Kshaya)" instead of giving its end time, which is inconsistent and confusing. Users want every day's nakshatra and yoga shown with the time it lasts until, whichever date they pick.

When the user picks a new date, this screen sets the day, month and year on bdets and the day on front2. It clears myfront.flagkaran and also resets myfront.kshayatithi, kshayanaks and kshayayoga to false before reloading the city and recalculating. This happens in two places: the date-set handler and a later cursor-based block. The only point of those three resets is to feed the Kshaya branches that build the nakshatra and yoga text. In the front activity, those branches are being replaced by unconditional "till" strings for panch4 and panch5, so the flags no longer drive any output there.

Once that logic goes, resetting the flags here is dead code. If the fields are dropped from myfront, these lines would no longer compile, so I am removing all three resets in both places and leaving the flagkaran reset alone. kshayatithi is a little different. The tithi text in front still has an if/else around panch3, so I need to check whether that branch still reads kshayatithi before anything is deleted from the calculator. A test should pick dates in a row and confirm that panch4 and panch5 always read "name till time" and never "(Kshaya)".